On devices running Android older than N, scheduling a test never sets the campaign name or phone number, and none of the scheduled configuration gets saved. Older devices should build the campaign name and save the schedule the same way newer ones do.

Right now `keys` is filled from `PhenumbDevname.keySet()` only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch, because it uses `stream()` and `Collectors`. On older SDKs `keys` stays empty. Then `number` is read back from "DSNumberNeedtoBeSelected" after being written as 0, and `keys.get(number)` throws. The broad catch swallows the exception. So `config.campaignName` and the phone number never get assigned, and the later `editor.apply()` is skipped. The existing comment even explains this failure.

The fix is an else branch that copies the key set with `new ArrayList(PhenumbDevname.keySet())`. That works on every API level without streams. I'm keeping the stream path for N and above so I only touch the older-device case. I also trim the comment so it no longer describes the failure. If `PhenumbDevname` is empty, index 0 still throws on every SDK, and this fix leaves that as it is. A test on pre-N should check that campaignName includes the first key and that the preferences get applied.